When saving food seasoning ratings, a record with no existing row for that seasoning and class name is silently lost rather than stored. Separately, deleting ratings by seasoning name and action type should go through a proper delete. Both should reliably persist the intended changes.

In the save path's else-branch, the code calls sqld.update on foodattrate matched on seasoning and classname. It then only checks for -1 to flag failure. Update returns the count of rows changed, so when nothing matches it returns 0. No row gets written and bl stays true, which means the caller believes the save worked. I'll treat a 0 result as "no such row yet" and fall back to sqld.insert with the same values. The existing -1 check then catches an insert failure. This is a simple upsert without restructuring the branch logic. A test should save a rating whose seasoning/classname pair is new and confirm a row appears, and also confirm that an existing pair is updated rather than duplicated.

deleteByNameAdType runs a DELETE statement through rawQuery and closes the cursor immediately. rawQuery is meant for queries, so whether the delete actually executes there is not something to rely on. I'll switch to sqld.delete with the same where clause and arguments, keeping actionType concatenated as it is now. A test should check that the matching rows are gone afterward.